The review list does not load any reviews. A pull-to-refresh clears the list and spins, but nothing comes back. Scrolling toward the end never loads the next page either. The list should fetch reviews on refresh and page in more as the user scrolls, so shoppers can read reviews at all.

In ReviewListFragment, the refresh handler posts the spinner on, clears the adapter and resets pagination on the view model. Then it calls viewModel.dismissProgressBar() instead of requesting data. The ProductListingListener's onPositionChanged callback on the adapter does the same. So neither a refresh nor a scroll position change ever asks for reviews. The list ends up empty, or stuck on the first page, while the refresh indicator is set and then left to whatever dismissProgressBar does. The fix is to call viewModel.fetchData() in both places. Loading should go through the view model's existing paginated fetch, and that path probably hides the progress bar itself when results or an error arrive.

I still need to confirm that fetchData moves the page forward and guards against overlapping calls, since onPositionChanged can fire many times. I also need to check that the refresh indicator is cleared on both success and failure. A test should pin down that a refresh triggers a first-page request after clearing the list, and that a position change loads the following page.